The "ignore own hardcode" option is stored in a field misspelled as clientIgnoreingOwnHC, in both the client config and the shared settings. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, and the options screen should keep working as it does now.

The options screen reads clientIgnoreingOwnHC from GenderClient.config to build the label on button 14, "Ignore Own Hardcode:". When that button is pressed, the screen flips the flag, calls updateConfig and reinitialises. The field is declared in Config and Settings under the same misspelling, and both defaults() methods reset it to false. Renaming only the declaration would break compilation here, so this screen has to move to clientIgnoringOwnHC together with Config. I am renaming the field rather than adding a correctly spelled alias, because two names for one flag would only spread confusion.

It needs a check whether anything persists the flag under a key built from the field name. If it does, renaming that key would silently drop users' saved values. In the Settings reader the key strings stay as they are, and none of them mentions this flag. While I am in Settings I am also renaming the loop variables s and t to line and parts. There is little to test beyond compiling and confirming that toggling button 14 still flips the value and the label.